The quit button in Dialog4_1 is placed at the top-right corner using a hard-coded 800 instead of the camera width constant. If the camera width ever changes, the button would no longer sit in the corner. The position should follow the configured camera width. The other dialog screens need the same fix.

Right now Dialog4_1 builds the quit Sprite at x = 800 minus the quit texture width, with y at 0. The comment even notes that the literal is used instead of camera.getWidth(). The camera itself is probably built from CAMERA_WIDTH and CAMERA_HEIGHT, as it is in Dialog1_4, so 800 is just that constant written out a second time. Nearby code centres chacha using camera.getWidth(). I could use that here too, but the CAMERA_WIDTH constant is what the sibling dialogs are moving to. Using it keeps every dialog's quit-button line the same, and it needs no camera instance at that point. I'll rewrite the comment so it no longer says the value is a literal.

The same pattern appears in Dialog1_1, 1_4, 2_1, 2_2, 3_1, 3_3, 3_4, 4_3 and 4_4, and each needs the same edit. I'll also drop any comment that still talks about a hard-coded 800. Nothing changes at runtime while CAMERA_WIDTH stays at 800. A check should confirm the button's right edge still lines up with the camera's right edge.